The text-data packet type 81 is hardcoded as a bare literal in this version-settings screen and across many other device-settings screens. It is used both when sending requests and when matching replies. It should be one shared, named value so the channel is readable and defined in one place.

Right now the version screen's onHandler matches case 81 on arg2 inside the what == 165 branch and parses the reply as JSON. The version request calls Jni.sendTextData(connectIndex, (byte) 81, 8, 3). The alarm, alarm-time, smart-analysis, wide-dynamic and voice-customized screens repeat the same magic number in sendString, sendTextData and sendSuperBytes calls and in their reply checks. Nothing names it, so a reader has to infer that 81 means the text-data channel, and one mistyped copy would quietly break the pairing of request and reply.

I am using PlayUtil.TYPE_TEXT_DATA, since PlayUtil is already the shared helper these screens call. It has to be a compile-time constant for the switch case label to compile. It also probably has to be typed as a byte, or at least be assignable to the byte parameter without the cast. Behaviour must not change: requests still go out on 81 and replies with arg2 81 are still handled.